On the weekly/monthly hot posts screen with the type chooser, switching type while a request is still loading lets the old request's result or failure overwrite the new list. A failed later page keeps paging on instead of waiting for the footer retry. Tapping the control that sends a logged-out user to login also lets the event pass on. Each should behave cleanly.

The call to getUserPosts passes a captured type. Its onSuccess always calls onDataLoaded, and its onError always updates the screen. So if the user picks another type before a response arrives, the stale response fills or replaces the list for the wrong type. I plan to compare the captured type with the activity's current type field at the top of both callbacks and drop any mismatch. Cancelling the old request is the other option, but I would need to check whether pageRequest supports it. The type check needs nothing beyond what this file already has. The first-page failure view stays as it is. For a later page I will also set hasMore to false before setting the footer to state 3. The scroll logic then stops asking for the next page, and the footer's retry loads the failed page again. I still need to check that the retry path sets hasMore back to true.

Separately, the listener that starts LoginActivity returns false. The event then keeps propagating after the login screen opens. Returning true consumes it. Tests should cover three things. First, a response that arrives after a type switch must not change the list. Second, a page-two failure must leave the footer in state 3 with no further automatic loads. Third, the login tap must not trigger the view's normal action.